In the card profile editor, an image that is added while offline and then deleted again before sync is not cleaned up. Once the edits are saved, the queued upload for that image is still pending. Its local row can also stay behind, so the image may be uploaded later even though the user removed it, or it may keep showing up. Deleting an image that was never uploaded should drop both its pending upload and its local record, without touching unrelated images.

Today collectImageDeletions walks deletedImages and handles each image by its server id. An id of "offline" removes the pending upload call. A non-empty server id queues deleteCardImage with "profileServerId|imageServerId". Then, in every case, it queries ProfileImages by Id_server equal to the image's server id and deletes the matches. An image added offline in edit mode has an empty server id, so it queues nothing. But its queued upload keeps the local row id in Id_server, not the server id, so nothing removes that upload. Worse, the final query with an empty Id_server probably matches every other still-unsynced image row, not just this one.

My fix is a third branch for the empty-server-id case when the image has a local id. It deletes OfflineApiCall rows whose Id_server equals the local id and whose Api_name is "uploadCardImageWithMobileId", then deletes that one image entity directly. The Id_server query then runs only when the server id is non-empty. I key on the API name as well as the id because local ids could collide with other call types' Id_server values. If the empty-id image has a null local id, it was never stored, so it needs nothing. The health and identification editors have the same pattern and get the same treatment with their own upload API names.

A test should add two images offline, delete one, save, and check three things: only that image's upload call is gone, only its row is gone, and the other image's row and upload remain. It should also check that server-backed images still queue deleteCardImage.